PushService's legacy push connection does not reliably stay alive. The server sends heartbeats over the push socket and expects each one echoed back. When no saved user info file exists on the device, the service never answers, so the connection can be dropped. The service should answer every heartbeat whether or not a user id is known, and the push test should confirm it.

In PushService, pushWriter is created from pushSocket's output stream only inside the branch where the userinfo.data file exists. There it sends the parsed user info XML. The comment I'm adding says the reader thread echoes heartbeats through that same writer. So when the file is absent, the writer is probably never made and the echo path has nothing to write to. I'll build the writer before the file check and keep the file branch only for sending the user id. The other option is to create a writer lazily in the reader thread. That would split ownership of the socket stream, so I'd rather always have one writer made in one place. The reader's echo code still needs a look to confirm it uses pushWriter and flushes.

The test currently destroys the service right after counting notifications. I'll take the StandInServer returned by StandInSetup.start(). Then I record pushEchoes(), call pushHeartbeat(), and poll for up to 30 rounds of 100 ms until the count changes. The test asserts exactly one new echo, and only after that destroys the service, so the socket is still open while the heartbeat is answered.